The day 11 screen of this stretching plan is written against ad and image-loading classes whose packages and single-letter methods (MobileAds.a, banner.b, ImageLoader.v(...).r(...).m(...)) have unclear meaning. They are hard to read and probably don't line up with the Glide and Google Mobile Ads libraries the app actually uses. The screen should call those libraries through their real, readable API, with the same banner and GIF behaviour as before. The separate stretch player should also be able to play this day's routine: its title, description, timings and all 15 exercises.

Today the activity logs the ads SDK version with MobileAds.a(), initializes through MobileAds.b with a listener whose callback is named a, and builds a RequestConfiguration with .b(...) and .a() before passing it to MobileAds.c. Later it builds an AdRequest with .c(), loads it with banner.b, and sizes the banner through AdSize.a. The lifecycle hooks call banner.c(), banner.d() and banner.a(). The fifteen GIF views are filled through ImageLoader.v(this).r(gifNN).m(view). The imports point at bare packages such as image, initialization and ads. Reading the call sites, I can't tell which letter means what except by where it sits, so the screen is fragile and confusing to maintain.

The fix is to use the real names. The calls become MobileAds.getVersion, initialize with onInitializationComplete, setTestDeviceIds with build, setRequestConfiguration, AdRequest.Builder().build() and loadAd. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the lifecycle hooks call pause, resume and destroy. For images I'll call Glide.with(this).load(gifNN).into(view). Dia08 and Dia21 get the same treatment, so the mapping stays consistent across the plan screens. I considered putting a small wrapper in front of the ad and image calls, but the sibling screens call the libraries directly. A wrapper used only here would stand out, and the library names are already readable.

Behaviour should not move. The test-device list stays "ABCDEF012345". The banner field is still null until the posted load has run, so the null checks in onPause, onResume and onDestroy stay as they are. The ordering stays too: pause comes before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The adaptive width computation doesn't change either. Only the final size call is renamed. The MobileAds import isn't in the lines I'm touching, so I still need to check that it resolves to the Google package.

The second need is the stretch player in app.stretch. It has no way to learn what day 11 contains. Just before the click listeners on layoutEjer01 through layoutEjer15 are wired, I'll call StretchRoutine.set with titurut, desc_routine, the exercise and rest times, and four parallel arrays for titles, descriptions, GIFs and videos, indexed 01 to 15. time_exercise and time_rest are numbers here, so I'll pass them through String.valueOf. I'll have to check that the player parses them back the way it expects. The call has to come after every title, description, gif and video field is assigned, or the player would receive nulls. It also needs to come before any row becomes clickable.

An edge case is array alignment. If one array gets an entry out of order, the player would show a description or video under the wrong title. The four arrays have to be written in the same 01 to 15 order. Since StretchRoutine.set is probably global state, opening another day overwrites it. That is presumably intended, because each Dia activity sets its own routine in onCreate. Dia08 and Dia21 import it as well, and the remaining day screens probably need the same call.

A test should pin down a few things. After onCreate, StretchRoutine holds titurut, desc_routine and the string forms of both times. Each of the four arrays should have exactly 15 entries in the right order. Each GifImageView should be loaded through Glide with its matching gif. A lifecycle test should drive pause, resume and destroy both before and after the banner exists, and check that nothing throws and the AdView gets the matching calls once it is present.